The phone consultation screen has no way to print the subscription forms for the customer being consulted. When a counsellor opens a saved phone consultation, they should be able to print it through the same choose-a-target and preview flow the other screens use. The printed form must carry the saved customer's name and phone number and the chosen plan, so the paperwork matches the consultation.

Right now the phone detail screen loads a saved consultation by lIdx and shows the plan, cards and bundle. Its buttons only compare subsidy against selective discount, compare penalties, link a bundle line and show the specification. Nothing on it leads to printing. The print path already exists for other screens: PrintTargetDialog picks a group, the preview button starts an activity, and the printed file can be read back. So I want to reuse that flow rather than build a separate one. The screen has to remember the saved customer's name and phone, and it has to build an Application from its plan and carriers. The Application constructor should fill the subscriber and contact fields from the customer too, because the forms name the subscriber.

The test in PrintTest opens ActPhoneDetail for KT with lIdx 14. It waits until the bundle row shows "인터넷 슬림", which tells it the saved data has loaded, and then presses btn_phone_print. It picks the first group, confirms, opens the preview, and checks that an activity was started. Last, it asserts that the printed text contains "이영희", "01044445555" and "5G 슈퍼플랜 베이직". The stub server presumably needs to return that consultation. For a new consultation the customer fields are probably empty strings rather than null.